Inter-xlet communication only covers the simplest case today. An xlet can look up another xlet's bound object and call a method that returns a plain value, such as a String. It cannot yet use methods that return a remote object or take one as an argument. Each xlet loads the shared interface through its own class loader, so these calls have to work across loaders, just as real BD-J applications expect. The probe xlet used by the IXC tests should exercise both directions, so that the registry is checked for remote results and remote arguments as well as plain ones.

The probe compiles a tiny interface t.R that has only name(). It also compiles an xlet class that implements it. On start, each xlet rebinds itself as "p", and if it has a second argument it looks that name up, casts the result to its own t.R and logs "got" with the remote name. The registry test waits for "b got a". That line proves that a proxy built from the caller's interface can reach the binder's object by finding the same-named method in the binder's loader. The proxy handler, however, resolves the target method with the caller's parameter classes and returns the result untouched. A remote object passed in or handed back would therefore be the wrong class on the other side, and the method lookup itself would probably fail when a parameter type is t.R.

The registry side maps each non-primitive parameter type to its namesake in the object's loader before calling getMethod. It wraps Remote arguments with stub() before the invoke, and wraps a Remote result with stub() on the way back. Primitives must be left alone, because Class.forName would not resolve them. The probe has to give the test something that exercises these paths. Writing a separate xlet class would also work, but growing t.R is simpler. I add other(), which returns the object itself as an R, so the remote result path gets used. I add ask(R r), which calls back r.name(), so a remote argument gets used and is then called from the other side.

The probe's log line becomes "got" followed by three names. These are the remote's name, the name of the object that other() returns (which is the same xlet, so that name repeats), and what ask(this) returns. The third name is the caller's own name, reached through a stub on the binder's side. For b looking up a, the line is "b got a a b". ask declares RemoteException because it calls through r. The class comment should spell out what the three names mean.

The test should wait for exactly "b got a a b". A ClassCastException, or a NoSuchMethodException wrapped in an UndeclaredThrowableException, would show up in the log instead, because the probe logs any exception from startXlet. The existing expectation "b got a" would still match as a prefix only if waitFor matches substrings, which I still need to check. Either way, the full string pins all three paths.